In the comic page viewer, recycling a page view sometimes cancels the wrong page's loading subscription, or skips it entirely. This happens when the page list has been replaced or cleared before the recycle runs. Subscriptions then leak or get torn down for pages that are still visible. Also, automatic retry on connectivity changes should behave the same as a manual retry of an errored page.

Today onRecycle posts work to the worker thread. That work checks the position against the current `pages` list, then looks up `pages[pagesMapper.fromReversedIndex(position)].id` to remove the disposable. The flaw is that `pages` may have been swapped by the pages flow between bind and recycle. If so, the position either falls outside the new bounds and gets logged as wrong, with the old subscription never disposed, or it points at a different page. In the second case that page's live subscription is killed and the stale one keeps running. The fix I want is to remember, at bind time, which page id was bound at each position. Recycle then removes exactly that id. I'll keep a `boundIds` map of position to id, written in the postWorker block that stores the disposable and read/removed in onRecycle's worker block, so it stays single-threaded alongside `disposables`. If no id is found, the existing warning still fires. Rebinding the same position simply overwrites the entry. It's worth checking whether anything else that clears `disposables` should also clear this map.

Separately, the connectivity auto-retry in the subscribe path calls loadPage directly. The manual retry action uses retryPage. I'll switch the auto-retry to retryPage so both paths go through the same handling, assuming retryPage does the cleanup loadPage alone skips; that still needs a look. A test should bind a page, replace the list, recycle, and assert that the original page's disposable is the one removed.